The close-button touch listener logs the touch position and screen size, but it gets the screen dimensions through the helper class `h_2` and its methods `m()` and `n()`. Those names say nothing, and a reader has to open the helper to learn that they return width and height. The call sites should read as "get the screen width" and "get the screen height", so the listener is easy to follow and maintain.

In `onTouch`, the listener reads the touch X and Y, logs them, then calls `h_2.m()` and `h_2.n()`. It stores the results as `screenWidth` and `screenHeight` and logs those too. Only the local variable names and the log labels show what the two calls return, and nothing stops someone from mixing up `m` and `n`. I want the call sites to use the helper's descriptive names: the `DeviceInfo` class with `getScreenWidth()` and `getScreenHeight()`. I am not wrapping the old calls in local helpers, because that would leave the unclear names in place everywhere else they are used.

This is a pure rename, so what the listener computes and logs should stay exactly the same. The helper class itself, the renamed methods and any other callers in the project still need updating in step. The import here has to change as well, or the file won't compile. A test should check that the width and height values are unchanged for a known display, so a swapped width and height would be caught.